Our graph code still refers to the library's graph, edge and node classes by opaque one-letter names (V, d, p and similar). Comparators such as ComparatorNeighbourOrder are hard to read and review because of this. All of this code should use the library's descriptive graph, edge and node types instead. No ordering or other behaviour should change.

Right now ComparatorNeighbourOrder implements Comparator<d>. It holds a V graph and a p v. In compare it takes each edge's opposite node via a(v) and reads centre coordinates through getCenterX and getCenterY. It then calls Geometry.getNearestPointToSegment with the centroid and branchingDegree. The logic is fine. The problem is only that a reader has to guess that d is an edge, p a node and V the graph. Java has no type aliases, and comments beside each declaration would be a weak fix. So I retype the imports, fields, constructor parameters, the compare signature and the local e1N/e2N variables to Graph2D, Edge and Node. Every method call and the arithmetic stay as they are.

The same single-letter types appear across the package. The other neighbour-order comparators, EdgeCounterClockwiseComparator and EgalitarianOrientation all need the same treatment. That includes the cursor and map types as well. Callers that build these comparators probably need a look too. Some method names, such as a(v), b() and N(), stay cryptic; I leave those alone here. As a check, the project should compile cleanly. A test on a small fixed graph should also confirm that sorting edges with ComparatorNeighbourOrder gives the same order as before.